The "set today's date" action in the signup date picker still uses the old date formatting helper, which is being retired across the app. It should format the selected date through the current shared formatter. The displayed date must keep the same "dd MMMM yyyy" shape.

Right now SetTodayDateAction hides the sheet through sheetState and isSheetVisible. It reads the selected millis from datePickerState. It formats them with DateStringFormatter.format using "dd MMMM yyyy", and stores the result in selectedDate as a fresh f0_2 value. It also reads f0_2.d into a local named companion that nothing uses. The dependency on DateStringFormatter is what has to go. I'll point the import, the instance reference and the static call at DateFormatter2, using DateFormatter2.instance and formatTimestamp. I'll pass the same selectedMillis and pattern. I'll drop the unused companion read while I'm in there. The instance's getClass call stays and only serves as a null check.

selectedMillis is a Long that may be null when nothing is picked. I still need to check how formatTimestamp handles null. Other call sites of DateStringFormatter probably need the same move. A test should pin that a known timestamp yields a two-digit day, the full month name and a four-digit year. It should also check that the sheet is hidden afterwards.